The downloaded-courses screen no longer compiles. The Aria download library now keeps AbsEntity in a different package and spells its task-list accessor correctly. The shared item-click listener the screen used has also been folded into a broader callback router. The screen should build again and behave as before: list finished downloads and open a course on tap.

CourseDownloadedActivity imports AbsEntity from com.arialyy.aria.core.inf. initData reads every download through Aria.download(this).getTotleTaskList(). It keeps only entities that have a non-empty JSON string and state 1, then parses that string as schedule data. With the updated Aria, AbsEntity lives in com.arialyy.aria.core.common and the method is getTotalTaskList. So I only need to fix the import and the method name; the filtering and parsing stay the same. The list's element type is unchanged, so the loop body needs no edits.

The adapter's click handler is built as new CardClickListener(this, 0). That class is being merged into ActivityCallbackRouter, which implements BaseQuickAdapter.OnItemClickListener and switches on a case index. CustomerFaqListActivity already moves to the router with index 1. I'll pass index 0 here too, but I still need to check that the router's case 0 casts its target to CourseDownloadedActivity and opens the same course detail. If it doesn't, taps would crash or open the wrong screen. A quick test should confirm two things: only state-1 entities with JSON appear, and tapping a row opens that course.